Picking a gender on the profile screen before the user's profile has loaded goes wrong, because there is no profile to change yet. Such an early pick should simply be ignored. The screen should then show the loaded gender, and the server record should stay untouched.

Today the user_gender click opens GenderDialog with 3 as the current value when userInfo is still null. The callback always runs setGender(gender) and then presenter.requestModifyUserInfo(userInfo). When the profile has not arrived, userInfo is null. setGender probably writes into it and fails, or at best a null object is sent to the modify request. Either way, a fast tap during loading can crash the screen or send a bad update. The race lives inside the callback, so the guard belongs there. I return early when userInfo is null and update the comment to match. Opening the dialog stays as it is.

Other options are disabling the gender row until loading ends, or holding the pick and applying it later. Disabling means tracking the loaded state in more places. Holding the pick could overwrite server data the user never saw. Dropping the pick is the smallest fix and predictable.

A test should hold the server back while the activity is set up, open the gender dialog and pick an item, then let the load finish. Nothing should crash, the gender text should read 保密, and the server user's sex should still be 3.